The creature base class no longer compiles against the game API the project now builds on. The target-distance calculation and the knockback applied on a melee hit both fail to type-check. Creatures must build again, with range checks and hit knockback working as before.

Each tick the class measures the gap to its target as `distanceTo(target)` minus half the target's bounding-box width, and stores it in the float `targetDistance`. `distanceTo` probably returns a double in this API, so the assignment no longer compiles. An explicit float cast fixes it without changing the value's meaning. Widening the field to double would be the other route, but that would spread through every subclass that compares it against float ranges, so I'd rather not.

On a hit, the attack path calls `LivingEntity.knockback` with the strength, the yaw-derived direction, and also the damage source and dealt damage. That five-argument form likely doesn't exist here, so I'll call the three-argument version with the same strength (`f1 * 0.5F`) and the same sin/cos direction. Anything that read source or damage from that call loses that context, and I should check for it. The `kbMulti` velocity scaling before the call and the attacker's 0.6 slowdown after it stay as they are. A test should confirm the target is pushed along the attacker's facing and the attacker slows down.